Other screens that need a comment list for a feed item have no single, consistent way to open CommentFragment with that item. They need to pass the feed entry, the source it was opened from, and whether the comment input accepts text. That way every caller configures the fragment the same way.

CommentFragment is a fragment that probably reads its setup from its arguments. Those are a serialized DynamicBean, an int for the video/dynamic source, and a flag for whether the input is editable. Today each caller would have to build that Bundle by hand, and any typo in a key such as "DYNAMIC_BEAN", "VIDEO_DYNAMIC_SOURCE" or "INPUT_EDIT" would silently break it. I'll add a static factory that builds the fragment and calls setArguments. Passing data through the constructor would be lost when the system recreates the fragment, so arguments are the right place. I still need to check that the keys I write match exactly what onCreate or onCreateView reads, and that DynamicBean is Serializable.

A null DynamicBean would just be stored as null, so the reading side has to tolerate it or callers must not pass it. A test should create the fragment through the factory and check that all three argument values come back under the expected keys. I should also check that the fragment still restores correctly after recreation.